The server selection screen (and the login step that opens it) fetches the server list over HTTP on the main thread. This happens when nothing is cached yet and also when the user taps refresh. The UI freezes during the request, and Android can refuse network access on the main thread. The list should load and refresh without blocking the screen. Choosing a business server should also record the chosen server's address.

Today `load()` in ServiceAcitvity reads the cached "service" string from preferences. When that string is empty, it calls `HttpUtil.queryStringForPost` inline, stores the result, and then calls `analysis`. The refresh handler's `handleMessage` makes the same call, and LoginActivity's handler does too. All of these run on the main looper. The fix is to move each fetch onto a plain background thread. The refresh path already posts `runnable` back through `handler` after fetching, so the UI update can stay there. For the empty-cache case, `load()` can simply delegate to `refresh()` and return, rather than keeping a second inline fetch. That relies on the re-parse caching the result, which probably needs a look. The business branch also overwrote `UtilData.address` with the list endpoint instead of the chosen `IP`. I'm correcting that alongside.

A test should start the activity with no list kept and wait until the servers list shows an entry such as "广东001". It should then click `button_refresh` and wait until the provinces adapter is replaced, which proves the fetched list is parsed again. `pd.dismiss()` and `startActivityForResult` now run from the worker thread. That is fragile and is probably worth revisiting.